The hand-written view bindings need to cover three more layouts: the expandable trip item, the review item and the communication card. The view ID constants these bindings look up do not exist yet, so the bindings cannot compile. The central ID table needs entries for every child view they find, so each binding can resolve its views by the same shared names.

ViewIds is a flat table of static ints, each pointing at a resource ID in com.syleto.squirrel.R.id under a camelCase name. The binding classes in app.ui.binding4 look up each child view with ViewBindings.findChildViewById(rootView, ViewIds.something). The new ExpandableItemBinding, ReviewItemBinding and CommunicationCardBinding refer to ViewIds.expandableArrowIcon, ViewIds.reviewParticipantText, ViewIds.communicationCardImage and similar names. None of these exist in the table yet. So I add one entry for each looked-up view, all mapped to the snake_case R.id names. The expandable and review IDs carry a layout prefix such as expandable_ and review_, which keeps them from clashing with other layouts. I also add dateHeaderText (date_header_text). It probably belongs to a date-header binding that still needs a look.

I append the entries at the end of the class so the existing constants stay as they are. The mapping has to be exact. If a constant points at the wrong R.id, bind() cannot find the view, breaks out of the missingId block and throws a NullPointerException that names the resource. The LayoutIds entries (expandableItem, reviewItem, communicationCard) and the layout XML that declares these IDs probably change alongside and need checking. A test that inflates each layout and calls bind() without an exception would pin the mapping down.